The shared test helpers for letting the main looper settle, reading the next started activity and finding a view by its text can only be used from their own package, because the class and its methods have package-private access. Tests that live in other packages need the same helpers, so they should be usable from anywhere in the test code.

Right now Screens is a package-private final class, and settle, nextStarted and both withText overloads are package-private statics. That works for tests next to it, but a test in another package cannot call them. It would then have to copy the looper-stepping loop, the shadowOf lookup on RuntimeEnvironment's application, or the recursive walk that finds a TextView by text. Copies like that drift apart. The least disruptive fix is to make the class and those four methods public and keep their bodies and signatures as they are. The private constructor stays, so the class is still a static holder and nobody can construct it.

Moving the class into a common package would also solve the problem, but every existing caller would need new imports. A pure widening of access breaks nothing that already compiles, so I prefer it. This is an access change only. No test is needed for the behaviour itself, which stays the same. The check is that a test in another package compiles and calls settle and withText. Other callers probably come with the related production tweaks; that still needs a look.